In the settings index view, the handler that receives the "fonts loaded" message and builds the font grid is named as though it deals with themes. Its local variable for the weakly held view is called `service`, even though it is the view itself. Anyone reading or maintaining the font panel is misled about what this code does. The names should describe the font-loading role and the owning view accurately. Behaviour must not change.

Right now `SettingIndexView` holds a `WeakHandler` field named `themeHandler`. The background `fontLoader` runnable fills the shared `AppFlags.fontItems` list, marks the selected font, and then sends empty message 0 to it. On message 0 the handler gets its owner through `getOwner()` and returns early if the owner has been collected. Otherwise it builds a three-column `GridLayoutManager`, sets a `FontAdapter` using `textColorValue`, and hides `fontProgressBar`. None of that has anything to do with themes. The local `service` is also a poor name, since `getOwner()` returns the `SettingIndexView`, not a service. Both names were probably copied from another handler.

I'm renaming the field to `fontHandler` and the local to `owner`. "Owner" matches both the `getOwner()` call and the class comment, which already says the handler holds this view only weakly. I'm not restructuring the handler, for example into a static class or a view `post`. That would change behaviour, and the goal here is readability only.

Other things to update alongside the rename:
- the `fontLoader` Javadoc, which mentions the handler by name;
- the `sendEmptyMessage(0)` call site.

The field is private, so other references can only be inside this file. I'll still search the file for any leftover `themeHandler` use, such as a `removeCallbacksAndMessages` call in a detach method. No test needs to pin new behaviour, because the message flow and the null-owner early return stay identical. A successful compile is the main check. A quick manual look at the font panel filling in after loading confirms nothing moved.